Live channels served as HLS streams need to play in the player. A channel whose stream is an HLS playlist should reach a ready state without a player error and be handled as HLS content. Otherwise users cannot watch those live channels.

The player tests already cover movies; for example, one checks that leaving a movie saves its progress but leaving a channel does not. Nothing yet confirms that a live channel given as an HLS stream actually plays. The second entry in the catalog's live list is the one to exercise. My guess is that the player is probably not building an HLS media source for such URLs, or that the HLS module is not wired in. The project-side fix (the dependency and source selection) still needs a look in the other files.

The test uses the existing play helper. It waits until hasSeekedToSaved becomes true, which stands for reaching READY, or until a player error shows up, so a failure ends the wait quickly. It then asserts that there is no error, that READY was reached, and that getCurrentManifest is an HlsManifest. The manifest check is the part that proves the HLS path was taken and that the stream was not handled some other way.